The station list code uses unclear names. In the fragment, the click handler's long parameter is called `arg3`. In the adapter, the list field is `telDataCol`, `getItem` takes `arg0`, and the recycled view in `getView` is named `ViewGroup`, which hides the type. Rename these to meaningful names so the code is easier to read, with no change in behaviour.

In the fragment, the anonymous `OnItemClickListener` passes `arg3` through to `onListItemClick`. That value is the row id Android supplies, so I'll call it `id` in both the listener and the protected method. The method body reads the row's views rather than this parameter, so renaming it cannot change behaviour. Subclasses probably override `onListItemClick`, but parameter names don't affect overriding, so those still compile.

The adapter needs the same cleanup. `telDataCol` becomes `rdDataCol`, since it holds the radio station maps. `getItem(arg0)` becomes `getItem(position)`. In `getView`, the parameter currently named `ViewGroup` becomes `convertView` and the group becomes `parent`, which also lets the type be written as plain `ViewGroup`. The field rename is not local, because the test reads `bindingData.telDataCol` directly, so the test must switch to `rdDataCol`. I'll grep for any other uses. The existing favourite-toggle test should still pass unchanged apart from that reference.